After a player wins by self-draw, the result should appear through the same flow used for other wins, not a separate dialog call. Also, after the human discards, the tile they threw can remain selected, which can carry stale selection into later turns. Both need fixing.

When the drawn tile completes the hand (hands[currentSeat].isWinningWith with gameSettings.pairRule), the code sets selectPile.seat and calls showResultDialog(currentSeat, drawnTile, currentSeat, true) directly. The trailing boolean seems to mark the self-draw case. I want self-draw to go through a showResult(winner, tile, fromSeat) entry point so that any scoring, state, and UI work happens in one place before the dialog appears. Passing currentSeat as both winner and source is probably enough to tell it is a self-draw. That helper has to exist elsewhere, and the other callers of showResultDialog still need a look to see if they should switch too.

Separately, in the discard path the human's tile goes to discardPile and a ThrowInCenter sprite is created, but selectedTile keeps its value. A later tap or hand check could then act on a tile that is no longer in the hand. Resetting selectedTile to 0 right after the throw fixes that. A test should check that after a discard nothing is selected, and that a self-drawn win shows the result exactly once.